The headless "publish" operation accepts produce-diagrams, baseline, baseline-settings, output-folder, log-violations and produce-metrics. Today it only records them as context properties, so a published snapshot looks the same whatever is passed. Diagrams are not published or checked. The baseline's transformations and excludes are ignored. Violations are not logged. Metrics are still written when switched off. Nothing reaches the output folder. Publishing should honour each option, the way the batch publisher's -diagrams and check-architecture's baseline options already do, so a build can publish a snapshot and get its diagrams and violations report in one step.

Right now `SnapshotPublisher.run()` picks the depot (the module's own depot or the project's short name) and copies each option into the context as a property. Then it calls `job.run()` and ignores the result. The javadoc says the options are handed on, but nothing that builds the snapshot reads most of them. The publisher is where most of the options can turn into behaviour, and it does nothing with them.

Some options have to shape the project before the job starts, so I apply those in the publisher and don't teach the collectors to read them. For produce-diagrams, I take the layering runtime from the project's `ProjectSettings`, set it as the context's layering system and call `setPublishArchitecture(true)`, as the batch publisher's -diagrams does. If the settings have no layering runtime, I do nothing. For the baseline options I follow check-architecture and import the baseline's transformations and excludes into the current settings through one small helper, so both paths behave the same. For baseline-settings, the baseline comes from loading the file named by the baseline-settings property with the project factory. For baseline, I find the target depot in the repository and the snapshot whose label is the baseline-snapshot property. If the depot or the snapshot is missing, I skip the import instead of failing the publish. This matters on a first publish, when there is nothing to compare against yet.

Two options can only act where their data lives. The violation log goes in `ArchitectureReport`, which emits one info line per violating dependency when log-violations is true. produce-metrics goes in `PublishJob.writeOffenders`, which skips the XS offenders only when the property is explicitly false, so the default stays on. The output folder is handled after the job. I cast the result of `job.run()` to `Snapshot`, which is probably the saved snapshot. If an output folder is set, a snapshot came back and the repository is a `Repository2`, I create the folder and copy the snapshot directory's violations.xml and any .png files into it, replacing existing files. With any other repository type, nothing is copied.

The order of steps matters. Settings changes must happen before `job.run()`. The depot name must be set before the baseline-snapshot lookup, because the lookup uses `job.getDepotName()`. The property calls stay where they are, so the report and the job can still read log-violations and produce-metrics.

Two tests should cover this. The first publishes with diagrams, violation logging and metrics off into an output folder. It asserts the logged violation line, a violated-rule entry in the snapshot's violations.xml, a non-empty Diagram0.png and violations.xml in the folder, and no xs-offenders.hsx. The second publishes a labelled baseline with an exclude, then publishes with baseline, with baseline-settings, and with neither. Only the first two new snapshots should carry the exclude.